Our activities still call the shared helpers for insets, opening screens and toasts by handing in the activity itself, and they still write the purchased flag through a setter method while other screens already read and write preferences as plain properties. The subscription screen should follow the same calling style as the rest of the app, with unchanged behaviour, so the code stays consistent.

Right now the subscription screen passes `this` or `this@SubscriptionActivity` into `setInsets`, `openActivity`, `openActivityWithParameters` and `showToast`. It also calls `sharePreferences.setIfPurchased(...)` in `onSubscriptionPurchased` and `onEmptyPurchasedList`, even though it already reads `sharePreferences.language` as a property and the splash screen reads `ifPurchased` the same way. The helpers are probably being reshaped to act on the calling activity as receiver, so the redundant first argument goes, and the setter pair probably gives way to the property. I could keep overloads that still take a context, but that leaves two ways to make the same call, so I would rather update every caller. The camera, splash and language screens need the same treatment, and any remaining callers elsewhere still need a look.

One edge case is the billing listener. It is an anonymous object, so inside it `this` is the listener and not the activity. The bare `showToast(...)` call has to resolve to the enclosing activity as its implicit receiver. That should work because the listener is not itself a context, but I want to confirm it compiles that way. The explicit `Intent(this@SubscriptionActivity, ...)` stays as it is. A test should pin down that behaviour is unchanged: the "appLanguage" route still puts `from_activity` = "subscription", other routes open `MainActivity`, the success toast text is the same, and the stored flag becomes true after a purchase and false on an empty purchase list.